The promo tabs display pages fetched from the promo server in a WebView that has JavaScript turned on, even though those pages contain no script. JavaScript should be off for these views, so they run nothing beyond what the promo content actually needs.

Right now createView in the Promo fragment builds a WebView, calls setJavaScriptEnabled(true) on its settings, and suppresses the lint warnings for both SetJavaScriptEnabled and NewApi. On JELLY_BEAN and later it already turns off file-URL access and universal access from file URLs. The promo pages are plain HTML with no script, so enabling JavaScript gives nothing and leaves the view open to running whatever a page might carry. I'll set it to false explicitly instead of dropping the call and trusting the default, and add a short comment saying the pages run no script. With JavaScript no longer enabled, the SetJavaScriptEnabled suppression is pointless, so only NewApi stays, which the version-gated calls still need.

The existing PromoTest opens PromoTabs through the info button. After idling the main looper, it should go through every fragment in the support fragment manager, find the WebView by R.id.webView, and assert that getJavaScriptEnabled() is false. That way every tab is covered, not only the first. The current checks on the News HTML content remain as they are.